On the home screen, the list of transport providers is filtered by the same rule in two places: once when there is no token and only providers are observed, and once in the full loaded state. The rule is that "moves" is hidden unless the flavor is goldbeck or wannda, and that only providers with a direct-book mode are shown. Because it is written out twice, a future change to one copy could leave the signed-out and signed-in lists out of step. The rule should be stated once, with no change to what users see.

Today RefreshEventsJob works out `excludeFluidmovesTsp` from the build flavor. It then builds the provider list twice, inline and in the same way. In the token-less branch the result is passed into `UpcomingEventsLoaded` from `observeTsps()`. In the full branch it is passed as `tspList`. Each copy chains two `filter` calls, one on the "moves" id and one on `getDirectBookMode() != null`, and wraps the result in an `ArrayList`. Nothing is wrong with the behavior yet. The risk is drift: the comment already says that only direct-book providers are shown, and a tweak to just one copy would quietly make the two home states differ.

I'll add a small local function next to `excludeFluidmovesTsp` and `showWhereToOther`, so it captures the flag it needs, and call it from both places. I prefer that to a private member or an extension on the list, because the flag is local to this job's setup and the helper has no other users. Putting both conditions into one `filter` with `&&` gives the same elements in the same order as the two chained filters. It also still returns a fresh `ArrayList`, which the state constructors expect. The function takes a `List<Tsp>`, so `Tsp` needs to be imported.

No other code in this class needs to change. A test should pin down that, for a flavor outside goldbeck/wannda, a "moves" provider is dropped in both the token-less and the token state. It should check that for goldbeck or wannda the provider is kept, as long as it has a direct-book mode. It should also check that providers without a direct-book mode are always left out and that the order of the remaining providers is unchanged.